The utility that fetches the UUID does not compile. Its verbose log calls have no matching helper in scope, and the UDID lookup on the defaults manager does not resolve. The file should build and behave as intended, with its own verbose logging and the stored UDID in the request URL.

Inside the object, `getUuid` logs with `"[getUuid] context=$context".v()`, and other log lines probably follow the same pattern. No `v()` extension is defined in this object, so those calls do not compile. The simplest fix is a private `String.v()` that logs through `Log.v` with the object's existing `TAG`. Keeping it private stops it from leaking as a general String extension to the rest of the project. Tag and level then match what the call sites already expect.

The second problem is `YLDefaultManager(context).UDID_v2`. The manager exposes a Java getter named `getUDID_v2`. Kotlin's property synthesis probably does not map that mixed-case, underscored name to `UDID_v2`. Calling `getUDID_v2()` directly avoids guessing the synthesized name. The resulting `udid` still feeds the `?udid=` query in the same way.

Other call sites of this manager may need the same fix and still need a look. A test should check that the built URL carries the manager's UDID and that logging runs without throwing under Robolectric.